The helper classes that work for the zone-profile presenter and the video-search presenter cast `presenter.mView` to `MyZoneView` or `VideoSearchView` at nearly every call. The zone code also casts the refreshable view to `HeaderScrollView`. These casts clutter simple callbacks and listeners. They also move type mistakes from compile time to runtime. The wanted outcome is that these helpers call view methods directly on `presenter.mView`, with the compiler checking the types. What each callback and listener shows and does must stay exactly the same.

Today, helpers such as `MyZoneInfoCallback`, `FollowCallback`, `UnfollowDialogListener`, `ZoneTabPageListener`, `VideoSearchCallback`, `VideoLoadMoreListener`, `VideoTopScrollListener` and `VideoResultAdapter` wrap every view call in a cast. `MyZonePresenter` is declared as `BasePresenter<MyZoneView,Bundle>` and already calls `mView.getTabLayout()` and `mView.getViewPager()` without a cast. So `mView` is already typed through the generic. The helpers reach it through a typed `presenter` field, so for the zone helpers these casts are probably redundant. I still need to check that `VideoSearchPresenter` carries `VideoSearchView` as its view type in the same way.

I could add a typed accessor on each presenter, or copy `mView` into a local variable. That would only paper over a cast the type system already makes unnecessary. Using the generic directly is simpler, and a wrong view type then fails at compile time instead of with a ClassCastException at runtime.

The `HeaderScrollView` cast on `getRefreshLayout().getRefreshableView()` is different. It can only go if that chain returns a type that has `setScrollableView`. I have to look at the return types behind `getRefreshLayout()` and `getRefreshableView()` and adjust them where needed, and this affects both `MyZonePresenter` and `ZoneTabPageListener`.

Once the casts are gone, the `MyZoneView`, `VideoSearchView` and `HeaderScrollView` imports become unused and should be removed. No logic should change. Zone info still loads, and the fans button is hidden for the owner and shown for others. The button text still reads "已粉" or "粉Ta" from `userZoneInfo`. A zone failure still toasts "请求失败" and shows the load error. Non-owners are still sent back to page 0.

The main check is that everything compiles. Beyond that, I want tests that cover these view interactions for both presenters, so the cleanup is shown not to change behavior.